When a user takes a photo for an event's timeline, the photo never reaches the server: it goes up as a plain text post and stays on the device. Users should be able to crop the photo to a square, attach it to a post, and have the picture itself uploaded and shared like any other post.

Today the RxUtils class only holds error-explaining helpers; nothing reads an image off the main thread. The new crop screen needs the taken photo as a Bitmap before it can hand it to the cropper. The photo may be a local content or file address, or an http one. I want one reusable Observable that opens the right stream, taking the http branch when the scheme starts with "http" and using the content resolver otherwise. It decodes with BitmapFactory on Schedulers.io() and delivers on the main thread, so callers only subscribe and update views. I am not decoding synchronously in the fragment, because that would block the UI on large camera images.

BitmapFactory.decodeStream returns null rather than throwing for non-image data. I turn that into an IOException naming the address, so the subscriber's error path shows a message instead of the cropper getting a null. The stream closes in a try-with-resources. A Uri with no scheme would probably hit a null pointer on getScheme, which I should check. Tests should cover a valid local image, a non-image file reaching onError, and delivery on the main thread. Alongside this, LocalTimelineManager needs a Context and must send Base64 bytes through a new createPhoto call.